The scan guard runnables carry dead code. There are unused locals that read a placeholder constant on BluetoothStateReceiver, redundant copies of fields into locals before use, an unused cast in the scan verification path, and a vague field name on the device-found runnable. Clean these up without changing any runtime behaviour.

Right now HealthCheckTask.run copies this.scanner into a local and reads BluetoothStateReceiver.DEFAULT_VALUE into a local that nothing uses. Then it logs the health-check message and calls performHealthCheck. RetryScanTask and ScanVerifyTask read the same constant for nothing. ScanVerifyTask also casts the context to ScanContext and never uses the result. Once the dead reads go, DEFAULT_VALUE is probably unreferenced anywhere. I want to remove it from BluetoothStateReceiver along with the imports that existed only for it, but I still need to search the project for other uses first.

In HealthCheckTask I keep the order exactly as it is: the log call comes first and is then followed by this.scanner.performHealthCheck(). That way the entry still exists if the check throws, and nothing is caught. Reading the final field directly is equivalent to the local copy. DeviceFoundRunnable gets the same treatment, and I rename its callback field and constructor parameter to scanner. Other code may reference that public field, so I have to check for it.

No behaviour changes. A test should confirm that the log call happens before performHealthCheck and that an exception from the check still propagates.